Several provider fields on AppComponent are declared with the raw `ki.b_2` type instead of a parameterized one. Examples include the feature flag provider, the unread coupon and event count use cases, the coupon column store and refresher, loading state, shop data coordinator, step count repository, pending post writer, payload holder, and the subscription poster and updater. Every consumer has to cast what it gets, and the compiler cannot catch a wrong type being wired in. These fields should carry the concrete type they provide, matching the fields that are already parameterized, such as `firebaseAuthRepository` and `couponListUseCase`.

Today AppComponent mixes two styles of field declaration. Some fields already carry a type argument, like `ki.b_2<FirebaseAuthRepository>` and `ki.b_2<CouponListUseCase>`. Many others are raw `ki.b_2`. With a raw type, each `get`-style call on the holder yields an untyped value. Whoever pulls from `couponRefresher`, `loadingState` or `shopDataCoordinator` has to cast, and a mistyped binding only fails at runtime. The need is simply to give the compiler the information the component already implicitly has.

I'll add the type argument to each field I can identify with confidence. The arguments are `app.push.FeatureFlagSource` for `featureFlagProvider`, and the `UnreadCouponCountUseCase` and `UnreadEventCountUseCase` types in the unread_contents package. Then the `app.coupon5` store and refresher, `notifications.NotificationService` for `appContextService`, and `app.state.LoadingState` and `PayloadHolder`. Last come `app.location.usecase.ShopDataCoordinator`, `app.health.StepCountRepository`, and the `ck` writer, poster and updater types. Some field names don't match their types. `appContextService` holds a NotificationService, and `subscriptionMailMagazineOnLocalUseCase` holds a SubscriptionPoster. I'll keep the field names so callers don't need renaming and only fix the declared types. Fields whose provided type I'm not sure of stay raw for now: `okHttpClient`, `advertisingLoader`, `sessionRepository`, `environmentValues` and `subscriptionsRepository`. A wrong type argument would be worse than none.

Because the field types get narrower, other code has to line up. The assignments in the constructor or initializer must produce holders of the matching parameterized type. If a factory returns a raw holder, that is probably an unchecked warning rather than an error, but I should check it. Consumers that cast today can drop their casts. Any place that reads one of these fields into a variable of an incompatible type will now fail to compile. That is the point, and each such failure needs a look. I also need to confirm that the named classes exist at those package paths, especially the short `ck` package.

There's little runtime behaviour to test, since generics are erased. The main check is that the project compiles cleanly with these declarations. A lightweight test could build the component and assert that each of these fields returns an instance of its declared type. That catches a binding wired to the wrong implementation, which the raw types previously hid.